The response handler that requests carry is getting clearer method names: parsing becomes parseResponse, and success delivery becomes onResponse. The request runner still calls the old names, so it no longer matches the handler and fails to build. It should use the new names and behave exactly as before.

Today `RequestTask` runs a retry loop. It opens a connection through `HttpConnections.openConnection(request)` and returns whatever `request.getResponseHandler().parse(conn, request, apiResponse)` produces. On an `HttpException` of type `TIMEOUT`, it asks `retryOnTimeout(e)` whether to try again. When the result is not an exception, it casts the result to `ApiResponse` and passes `response.getData()` and the response to the handler's `onSuccess`. The handler type now names these two steps `parseResponse` and `onResponse`, so both call sites have to follow.

I could keep the old names as delegating aliases on the handler. That would leave two names for the same step, though, and every implementer would wonder which one to override. A clean rename of the callers is simpler. The arguments stay the same, and so do the retry and timeout branches and the `ApiResponse` cast, so behaviour should not change.

Every handler implementation and any other caller of the old names probably still need a look and an update. A test should use a recording handler to check two things. First, that `parseResponse` gets the connection, the request and `apiResponse`. Second, that `onResponse` gets the data and the same `ApiResponse`. It should also check that a retried timeout reaches `parseResponse` again.